When a rewarded ad has already been reported to the screen as loaded and then fails to show or expires within the waiting window, the retried ad should again reach the screen as loaded. If that never happens, the request should still fail at the time limit. Today the screen can be left waiting with no callback.

I start from the request setup, which clears activeAdLoadedDispatched and arms the watchdog before init. Going by its comment, the watchdog fails the request at 25 s unless onAdLoaded has been dispatched first. handleActiveLoadFailure swallows failures inside the window while the activity is alive and calls scheduleActiveRetry every 2 s. The flag is never cleared on that path. So after a show failure or expiry that follows onAdLoaded, the flag stays true. The retried ad is then probably not dispatched again, and the watchdog probably treats the request as satisfied. The screen is left stuck.

The simplest fix is to reset activeAdLoadedDispatched to false on the retry branch, just before scheduling the retry. I prefer this to clearing it in each SDK callback, because every swallowed failure passes through this branch. Resetting there puts the request back into the "not yet loaded" state for both the dispatch and the watchdog. Past the window, or with the activity gone, nothing changes. I also update both comments to describe this re-arming.

A test should load an ad and see one onAdLoaded. It should then fire onRewardedVideoShowFailed through the stored rewardedCallbacks and expect a second onAdLoaded.